On the price quote form, a free-text parameter value with more than one word cannot be entered properly. Pasting "Heritage Malt" leaves only a single space in the field, and pasting text with punctuation inserts nothing. Agents need multi-word text values kept whole, so they can quote products by their full names. Other characters should still be cleaned.

The InputFilter in PriceQuoteAdapter returns on the first character that matches. If that character is whitespace it returns " ", and if it is not a letter or digit it returns "". Either way the whole inserted chunk is replaced. Typing one key at a time works, because each chunk is one character. A paste or a setText call with "Heritage Malt" collapses to a single space. I'll rewrite the filter to walk every character: whitespace becomes a space, letters and digits are kept, anything else is dropped. It returns null when nothing changed, which keeps the source's spans, and returns the cleaned text otherwise. onBindViewHolder should also clear a reused holder's filters, range label and error before binding, since none of them belongs to the new row.

In AgentQuotesTest, the text row gets "Heritage Malt" through setText. The test then checks that the saved product parameter values read "[Caramel, 80, Heritage Malt]" after the quote is submitted. That pins down that a multi-word value goes through the filter and reaches the server unchanged.